DisplayTyphoonInfo's hand-written parcel creator reads its nested TyphoonInfo through that type's companion CREATOR. Once TyphoonInfo is generated by Parcelize, that reference probably stops compiling. Reading must keep working, and the existing parcel layout must stay unchanged.

Today DisplayTyphoonInfo.Creator reads the embedded TyphoonInfo by calling TyphoonInfo.CREATOR.createFromParcel directly on the same parcel. After that it reads an int flag, where any nonzero value means the image byte list is present. The need is probably that TyphoonInfo, like Provider, Count, AccountInformation, IcSapa.Ic and the others, moves to @Parcelize. The generated CREATOR is then a static field that Kotlin source cannot name, so every hand-written creator that reaches for it has to change.

One option is parcel.readParcelable. I am not taking it because it expects a class name in the stream, which the matching writer presumably does not write, so the layout would change. Calling createFromParcel on the creator that kotlinx.parcelize's parcelableCreator returns keeps the flat, in-place read. The order of reads is untouched. That needs the import and the parcelize plugin in the build. Types that still use .CREATOR, such as Coord, MileageInformation, TextItem and TrafficCode, are probably still hand-written and should stay as they are.

A test should write a DisplayTyphoonInfo, both with and without image bytes, into a Parcel, reset the read position to zero, and check that it reads back equal.